The user-list fragments no longer build after the shared list base class, the error helper and the follow adapter were reworked. UserListFragment still uses the old error handler, the old click-listener setter and a nullable item in the follow click callback. It needs to compile against the current APIs, with follow/unfollow and error reporting behaving as before.

UserListFragment reports API errors through ErrorHandler.handle(response). It attaches its FollowClickListener by calling setClickListener on a UserFollowAdapter. FollowClickListener implements ChatItemListener<User> with onItemClick(view, item: User?). The helpers and the adapter have changed. The error helper I need to call is now ErrorHandler2. The follow adapter probably exposes clickListener as a property rather than a setter. ChatItemListener's onItemClick probably declares a non-null item now, so the nullable override no longer matches it. The sibling fragments have the same drift and are being moved to the same names in step: FollowersFragment, BlockedUsersFragment and CreateChatSearchFragment (fetchData, openProfile, openProfileFromView, adapter).

I want a pure migration here, with no change in behaviour. I swap the import and the handle call. I assign clickListener through the safe cast, so adapters that are not follow adapters are still skipped. I make the item parameter non-null. That removes any null handling in the follow toggle, which I still need to check. The toggle logic stays the same: it reads view.isSelected and treats a selected button as already followed. A test should check two cases. Tapping an unselected follow button should follow the user and call onFollowStateChanged. A failed request should route its ErrorResponse to ErrorHandler2.